The Javadoc on the MyOrdersTest class and its test methods begins with job codes such as "J8" and "J9". These refer to a numbering that means nothing to someone reading the test on its own. Strip the codes so each comment simply describes the behaviour under test, matching the other Robolectric test classes.

MyOrdersTest labels its class comment with "J8 … J9 …" and opens each test's comment with "J8:" or "J9:". The same pattern runs through the other journey tests: PrinterJobsTest, HealthTest, VisitorJobsTest, StorageJobsTest, BookingJobsTest, and AccountTest, which also carries "J10"-style section dividers. These codes point at a numbering scheme a reader of the test can't look up, so they add noise and will go stale. The prose after each code already says what the test checks. So I drop the code and its colon and capitalise the first word that remains, e.g. "All orders, …" and "The unpaid order's 支付 …".

I'm not renumbering or rewording anything beyond that. The Chinese labels and the "Mine tab → 我的订单" navigation hint stay exactly as they are, because they name what the user sees. Only comments change, so test names, setup and assertions are untouched and no test behaviour moves. The existing tests should pass unchanged. I should still check the other test files for any leftover J-number references.